The binding classes match variable IDs against hardcoded integers such as 62 for "viewmodel". Those numbers are assigned when BR is generated and can shift when binding variables are added or renamed. Bindings then stop receiving their view models with no error. Variable matching should follow the real generated IDs.

Right now CustomHomeworkcountBindingImpl.setVariable compares variableId to the literal 62 before calling setViewmodel. setViewmodel sets bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(62). The comment there says 62 is the id of "viewmodel", but nothing enforces that. If BR is regenerated and "viewmodel" gets a different number, setVariable returns false for the real id and observers hear about the wrong property. The same pattern of bare numbers appears in many sibling bindings (61, 63, 39, 47, 35, 33).

I'll refer to com.galrovio.teacher.BR.viewmodel through an import, and leave the dirty-flag logic alone. Keeping literals and syncing them with BR would break again on the next change. Several classes use the same variable name (viewModel, vm, itemmodel), so I'll fix each one. A test should call setVariable(BR.viewmodel, model), check it returns true, and check an unrelated id returns false.